Every screen that clears a dashboard badge (notice board, notifications and voice messages, homework) repeats the rule for whose counts the badges hold. That rule is the student for a parent and the employee otherwise. The dashboard applies it too. If any copy drifts, a badge stops clearing. The rule should live in one place.

Today `showItems` in IguruDashboard works out the badge owner inline. If the user type is "Parent" it uses the student id, otherwise the employee id. It prefixes that id to count names like "noticecount" in the "notificationcount" preferences. NoticeBoardActivity, NotificationActivity and HomeWorkActivity each copy that ternary so they can write zero to their own key when they open. Four copies of one keying rule is the risk. If any one disagrees with the dashboard, the reset lands on a key nobody reads and the badge stays lit.

I'll give the dashboard a private static `badgeOwner()` for the rule and use it in `showItems`. I'll also add a public static `clearBadge(Context, String count)` that writes 0 under owner plus count, with `commit` as before. The three activities then call it with "noticecount", "notificationcount" / "voicenotificationcount" and "homeworkcount". NoticeBoardActivity and NotificationActivity no longer need the `Context` import. A test should check that a parent's clear zeroes the student-keyed count and an employee's clear zeroes the employee-keyed one, the same keys `showItems` reads.